The controller jobs test covers comments only loosely. It checks that querying by author contains the text, and it never checks listing comments by owner (staffSave). Both lookups should be verified to return exactly the created comment, so regressions in either query are caught.

Right now the comment section of the test calls CommentCtrl.createComment for inquiry I005 (staff S001, patient P003, rating "5", text "医生很耐心") and throws away the result. It then only asserts that queryCommentByAuthor("P003") contains that text. A substring check like that passes even when the response holds extra rows or wrong fields, and the owner-side lookup, CommentCtrl.staffSave, is not exercised at all.

I want to capture the string createComment returns and assert that each query yields exactly a JSON array holding that one object: by author P003 and by owner S001. Comparing whole strings is stricter than parsing out fields, but it probably only works if the query serializes rows the same way as the create response. I still need to check that, and also that no earlier fixture adds comments for S001 or P003. If either doesn't hold, the equality fails and points to a real mismatch. The comment label should also change to say both lookups are covered.